The JSON parsing classes, JsonObject, JsonArray and their base JsonValue, are hard to read. Constructor parameters, locals and caught exceptions carry meaningless names such as paramString1, paramBoolean, localObject and arrayOfString. JsonArray also keeps its own separator2 field alongside the separator that JsonObject uses. Reviewing or fixing the parser means working out from context what each value is. I want these classes to use descriptive names and one consistent separator field, so the code reads plainly. Parsing results and the public API must behave exactly as before.

JsonObject's public constructor takes four arguments. The first is the raw text, which is trimmed down to the outermost braces when it doesn't already start with { and end with }. The second is the indent string handed to nested values. The third is the key/value separator, stored in this.separator. The last flag decides whether parse runs right away or is left for later. parse strips the braces and splits the body into top-level chunks with ChunkUtils.splitTopLevel. It splits each chunk once on the separator and takes quotes off the key. A value starting with { or [ becomes a child JsonObject or JsonArray, which gets a deeper indent, the same separator, and lazy parsing. Any other value loses its quotes and becomes an Integer if it parses, otherwise it stays a String. None of that logic is wrong. The problem is that every name in it is opaque.

So the change is purely a rename. The parameters become text, indent, separator and parseNow. The split result becomes pair, the chunk becomes part, the parsed value becomes item, the iterator becomes it, and caught exceptions become e. The fallback branch looks unclear to me: when the separator equals keySeparator, it re-splits on keySeparator, which is the same split over again. I'll leave it as it is. Changing what parse accepts is outside a naming pass. For the same reason I'll keep catching Exception around Integer.parseInt in JsonObject, even though JsonArray catches NumberFormatException.

The same treatment has to reach JsonArray and JsonValue, otherwise the naming stays half-done. JsonArray stores its separator in a private separator2 field, while JsonObject writes this.separator. Before I point JsonArray at this.separator and drop separator2, I need to confirm where separator is declared, probably in JsonValue, and that nothing else reads separator2. JsonArray also boxes with Integer.valueOf(Integer.parseInt(...)). Autoboxing gives the same Integer, so I can simplify that line. The index parameters on getString, getArray and getItem become index. In JsonValue only the caught exception in the lazy-parse helper needs renaming, and its error message stays unchanged.

The one spot that needs care is the constructor parameter named separator, which now shadows the field of the same name. Every assignment must be this.separator = separator, and this.text = text must keep its this qualifier. The indent assignment has the same problem. If I drop a this anywhere, the field silently stays null or empty, and the first call to parse would fail on this.separator.

Tests should pin down that behaviour is unchanged. JsonObject.empty and JsonArray.empty should still produce empty, non-null values. Quoted keys and values should lose their quotes. Numeric strings should come back as Integer and everything else as String. Nested objects and arrays built with a non-default separator should pass that separator down, so children parse correctly when they are first accessed. This last case matters most for JsonArray, since its separator is the field whose name is changing.